In the ad processors, the second string argument to `splash` and `banner` is named `adType`. It does not carry an ad type. Baidu passes it to `AdView.setAppSid` and InMobi passes it to `InMobiSdk.init`, so it is really the network's application ID. The misleading name invites callers and new integrators to pass the wrong value. The parameter should be named for what it holds, consistently across the abstract processor and every network implementation.

Right now `BaiduWMSDKProcesser.splash` and `banner` take a `String adType`, log it, and hand it straight to `AdView.setAppSid(activity, adType)`. That call registers the Baidu app SID, which is an application identifier, not a type of ad. The InMobi processor does the same thing by passing it to `InMobiSdk.init`. The Admob, AppLovin, Mintegral and Facebook splash methods only forward it into their own `banner`, and Xunfei ignores it. So the name is simply wrong about what the value means. I'll rename it to `appId`.

This is a pure rename. Behaviour stays the same, and the argument order and types are unchanged, so callers compile without edits. To keep the contract readable it has to happen in the abstract `splash` and `banner` declarations and in every subclass override, including the splash-to-banner forwarding calls. In Baidu the log messages will print the same value under the new name. Callers that build this argument are probably worth a look, to confirm they really pass the app ID. No new test is needed beyond the existing build, though a quick check that Baidu and InMobi still initialise with the same value is reasonable.